The USB attach/detach handling in UsbEventHandler is cluttered with leftover noise. Several logging sites first copy the static SerialUsbService.instance into a local that is never read. The detach path also goes through a second alias of serialUsbService for some field reads and through serialUsbService itself for others. This makes the handler harder to read and review, and it suggests there are two service objects in play when there is only one. I want the handler to read cleanly with one consistent reference to the service. Its logging, cleanup order and error handling must stay exactly as they are.

Right now the detach and attach handlers in UsbEventHandler do their work through the serialUsbService field. In several places, though, just before a Log.d, Log.w or Log.e call, they declare a local such as serviceInstance and assign it SerialUsbService.instance. Nothing ever reads that local. It appears in the early broadcast's success and catch branches, the catch around the helper cleanup, the catch around the later broadcast, and both branches after atHelper.openPort. On top of that, the cleanup block sets owner to serialUsbService and then reads atHelper, audioController and serviceStatusTracker through owner, while the code next to it reads audioController straight from serialUsbService.

None of this changes behaviour. The problem is readability and what it implies. A reader sees SerialUsbService.instance fetched again and again and reasonably wonders whether the static instance differs from the field, and whether logging depends on it. It does not. The Log calls use only literal tags and messages, plus the caught exception in the catch branches. The owner alias is just a second name for the same object, and using both names in one block makes the null check on atHelper and audioController look as though it might test a different object from the one the code then uses.

My plan is to drop every unused serviceInstance declaration and to read all fields directly from serialUsbService. That means atHelper comes from serialUsbService.atHelper, the guard becomes atHelper != null && serialUsbService.audioController != null, and serviceStatusTracker also comes from serialUsbService. I am not going the other way, pointing everything at SerialUsbService.instance or keeping owner everywhere. The field is what the rest of the handler already uses, and the static could in principle be null or stale in ways the field is not. I am also leaving the Log tag strings, the messages (including the Chinese AT-channel error text), the early return when openPort fails and the try/catch structure untouched. The existing comment says some calls sit outside any try, and I don't want to change that control flow here.

There is one edge case to check. Reading SerialUsbService.instance is a plain static field read, so removing it cannot drop a side effect. If instance were a getter or triggered class initialisation it would matter, but here it is field access. The owner alias was always equal to serialUsbService, so the null guard and release order stay the same. atHelper.release() still runs before the audio socket is closed, and the IMS status is still set to "IMS_STATUS:0,0,0" afterwards. Because the deleted locals were scoped inside their blocks, nothing else in the file refers to them, and no other file needs changing.

For tests, a detach test should confirm that when atHelper and audioController are both present, release() is called, audioSocket ends up null, and the status tracker receives "IMS_STATUS:0,0,0". When either helper is null, that block should be skipped. The attach path should still return without calling usbController.onAtChannelReady() when openPort fails, and should call it when openPort succeeds. These expectations should behave the same before and after the cleanup.